When a transfer needs this device trusted by SMS and the code starts with 0, the code sent to the server is wrong, because the leading zero is lost. The device then cannot be trusted and the transfer fails. Codes must reach the server exactly as the user typed them.

The transfer trust step carries the SMS code as an int. AgreeDeviceTsModel.smsVerificationCode and TransferUtil.httpTransferAuthPhone both take an int, so a code like "012345" is probably parsed and then serialised as 12345. That no longer matches what the server issued. Zero-padding the number on the way out would fix it only if every code had a fixed length. The plain fix is to treat the code as text the whole way through, so both fields become String. Whatever reads the edit_msg field and calls httpTransferAuthPhone still needs a look, and probably should pass the text through without parsing it.

In MoneyChatJobsTest, transfer() currently types whatever sms(me, 21) returns, and that may never start with 0. To pin the bug, I want to force a code that begins with 0. I plant "012345" under me + "/21" in the server's smsCodes map and type that code. That needs serverMap in AppTest to become protected. The existing asserts then show the transfer only completes if the zero survives.